In DoubleGraphSelectionActivity, positionCard stores the backdrop's on-screen coordinates in a local array called iArr. The name says nothing about what the array holds, so the offset math is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

positionCard asks the backdrop for its location on screen and writes it into a two-element int array. It then subtracts index 0 and index 1 from sourceBounds.left and sourceBounds.top to get targetBounds in the backdrop's own coordinates. With the array called iArr, a reader has to trace back to the getLocationOnScreen call to see that index 0 is the screen x and index 1 is the screen y. I'll name it screenLocation, which matches what the call fills in.

This is a pure rename inside one method, so the arithmetic and the margins set on layoutParams stay exactly as they are. I'm not pulling the values out into separate x and y locals. Keeping the array keeps the change minimal and mirrors the Android API shape. The array is local, so nothing outside this method has to change. A test, if one exists, should still show the same target bounds for a given source rectangle and backdrop offset.